Starting the packet reader always stalls the caller for up to 15 seconds, because nothing signals once the reader thread is running. Also, a connection is wrongly dropped when the 2-byte packet header arrives split across two reads. Start should return promptly, and split headers should be handled.

Right now start() creates a one-permit Semaphore, starts readerThread and then waits up to 15 s in tryAcquire. acquire() already took the only permit, and nothing in readLoop ever releases one. So every start blocks for the full timeout unless it is interrupted. The fix that fits the comment's own wording is for readLoop to release the permit as its first step, so start() returns as soon as the thread is really running. I put the release inside the try, before any I/O, so a blocking read can't delay it. The start() comment needs updating to name readLoop as the releaser.

The header read uses a single input.read(header, 0, 2), and any result other than 2 goes to onError. A TCP stream can legally deliver just one byte. So when read returns 1, I read the second byte into offset 1 and count it as a full header if that succeeds. End of stream (-1) and other short reads still end the loop. Tests should check that start() returns quickly, and that a header sent as two separate one-byte writes parses the same as one sent whole.